PointerInputNode's getDensity and getFontScale read their metrics through the owner as a MutableScatterMap3, a type that is unclear for density. Like other nodes in the codebase, they should read the shared Density, so these values stay consistent across the UI.

Today getDensity and getFontScale in PointerInputNode call LyricIslandUtils.requireOwner(this).density and hold the result as a MutableScatterMap3. Then they call getDensity or getFontScale on it. That type is unclear as a holder of density. Nearby code, such as ShadowCache and MagnifierUpdateTask, is moving to LyricIslandUtils.getNodeCoordinator(node).density typed as Density. So this node is the odd one out. I want it on the same path, reading the coordinator's Density.

I'll change both accessors the same way. Only the lookup and the local's type change. The call to getDensity or getFontScale on the result stays as it is. Other ways exist, such as caching density on the node the way the magnifier does, or keeping requireOwner. But a direct coordinator read is the simplest and needs no new state. I still need to check that getNodeCoordinator works on an attached node wherever these getters run, and that Density declares getDensity and getFontScale. A test should check that both values match the coordinator's Density for a non-default density and font scale.